On the registration screen, requesting a verification code again while the resend countdown is still running starts a second countdown thread. The timer then ticks down faster and the button updates erratically. Re-requesting a code should restart one 60-second countdown cleanly, and the counter state should be read reliably across threads.

In doAction, the registration fragment sets count to TIME, sets update to true, and always starts a new MyThread. If a countdown is already looping, nothing stops it. Two threads then decrement count and post updates, so the countdown runs about twice as fast, and every further request adds another thread. Also, count and update are plain fields. MyThread reads and writes them off the UI thread, so it has no guarantee of seeing the reset value or the cleared flag promptly.

The fix is to read update before resetting it. If a loop is already running, it simply picks up the new count and no second thread starts. I prefer this to interrupting or tracking the old thread, since the existing loop already rereads count each time around. Marking both fields volatile makes those cross-thread reads visible. The check-then-start happens on the UI thread inside doAction. That probably narrows the gap against the loop ending at that moment, though it does not close it.

The same pattern exists in the password-reset and bind-phone fragments, so they should get the same treatment. A test should send a code, send again mid-countdown, and confirm that the display restarts at 60 and then drops by one per interval.